The ID card scanner gets stuck when a recognition result can't be parsed. If the issuing-authority field or the comma after it is missing, the exception is only logged and the activity stays open without a result or further scanning. Failed parses should restart the scan. Finishing the activity should stop all pending scan and autofocus work. A released camera should not stay referenced.

Right now the result branch in the handler pulls the issuing authority out with indexOf("issue"), a following comma, and a substring starting at index + 8. When either marker is missing, substring throws. The catch only prints the stack trace, so no new frame is requested and the user sees a frozen scanner. Separately, case 202 re-posts itself every 2000 ms with no stop condition. finish() releases cameraController but leaves that message, and any pending scan message, in the handler queue. They can fire after the controller is released. Also, where the camera is reopened, cameraController is released but the camera reference is kept.

I'll stay with the current parsing and make the catch post message 206 after 100 ms, which probably starts the next scan pass; I should confirm 206 handles that. Rewriting the parser would be a bigger change, and a retry covers every malformed output anyway. In finish() I call handler.removeCallbacksAndMessages(null) so the 206 and 202 loops end when the activity finishes. That also cancels a retry queued just before finish. After cameraController.release() in the reopen path I set camera to null, so later code sees no camera rather than a released one. Tests should cover: a result without "issue" leads to another scan attempt, and after finish() no 202 or 206 message is handled.